The heartbeat thread in BidirectRtmpSocket dies for good the first time a ping is attempted while the socket is not connected. sendPingSignal throws IllegalStateException, nothing in the loop catches it, and heartbeats stop silently until the next connect. Separately, disconnect assumes a heartbeat thread always exists, so calling it when none was started fails before the socket is released. Pings should be skipped while disconnected without ending the heartbeat, and disconnect should work whether or not a heartbeat thread is running.

Right now the ping runnable loops while isKeepPing is true, calls sendPingSignal with four empty strings, then sleeps. sendPingSignal throws IllegalStateException when isConnected() is false, and its own doc comment says this ends the heartbeat thread. A brief disconnect window, or a ping racing with teardown, is enough to kill the heartbeat permanently. In disconnect, mHeartBeatenThread.interrupt() is called without a null check, so if no heartbeat was ever started, or disconnect runs twice after the field was already nulled, it throws a NullPointerException and mSocket.release() never runs.

I plan to catch IllegalStateException around just the ping call inside the loop and log it under IS_DEBUG, so the loop still reaches its sleep and the isKeepPing check. I'm not adding an isConnected() guard before calling, because the state can change between the check and the send. Catching only that exception type keeps other failures visible. In disconnect I'll put the interrupt, the 2000 ms join and the reset to null under a null check, and leave mSocket.release() outside it so it always runs. The sendPingSignal doc comment needs to say the loop now survives the exception.

Tests should cover these cases: a ping attempted while not connected leaves the heartbeat thread alive and pinging again after reconnect; disconnect with no heartbeat thread still releases the socket; and calling disconnect twice does not throw.